The reward screens drive the feed ad view through a fixed set of calls: they set a listener from the shared ad callback interface, load under a given ad code, and trigger load, show or refresh. FeedAdView only understands setAdCode and its own AdProvider listener, so those screens cannot use it. It should accept those calls and tell the screen's listener when the ad is shown.

Right now FeedAdView keeps a single AdProvider.AdListener and calls its onAdShow when the underlying ad shows. To start a load you call setAdCode, which stores the code and calls loadAd(). The reward screens expect AdCallback.FeedListener from the ad package, the same package the other callback users now import from, and they call loadAd(code), load, show, showAd and refresh by those names. I keep the existing listener and add a second FeedListener field next to it. In the existing show callback, each listener is null-checked and notified on its own, so callers that use the old listener see no change.

I will not change the API the screens use. I will add thin entry points that all go through the one load path. loadAd(String) goes through setAdCode, so the code is stored before loading. The no-argument names all call loadAd(). Show does not have a separate path: it loads, and the view displays the ad once it is ready. A test should check that onAdShow reaches both listeners, and each one alone when the other is null. It should also check that loadAd(code) updates adCode before the load.